After the task icon is removed from the video bottom bar, the helper still keeps the old icon view and reuses it the next time the icon is shown. That old view may belong to a screen that is gone. Removing the icon should fully drop it, so the next show builds a fresh one without crashing.

Right now removeTaskIcon detaches taskIconView from the given container and from its real parent, cancels countDownTimer and clears containerView, but leaves the static taskIconView in place. The next showTaskIcon then skips inflation and re-attaches that same view. Because it is static, it probably still holds the context of whatever screen first inflated it, which can leak that screen or show a view with stale state in a new one. I clear taskIconView in removeTaskIcon next to containerView. That ties the icon's lifetime to one show/remove cycle, and it is simpler than trying to reset the old view's parent and state for reuse.

Once it is cleared, showTaskIcon can reach the countdown and visibility code with taskIconView still null. That probably happens when no containerView exists to inflate into. So after the inflate-and-attach block I return early if taskIconView is null. I also update both doc comments to match. A test should check that show, remove, show gives a different view instance. It should also check that calling showTaskIcon after removal without a container does not throw.